The SYS2 tests (work records, properties, broadcasts and layouts, roles and menus, messages and alerts) depend on a separate fixture helper for admin and user authorizations and cleanup. The shared test passport helper should handle all of this, so there is one place for test setup and cleanup and no duplicated helper.

Right now WorkRecordTest calls Sys2Fixture.cleanUp() before and after the class, and it gets its admin authorization from Sys2Fixture.admin(). Its sibling tests also use Sys2Fixture.user(id). TestPassports already offers authorize(userId) and cleanUp(prefix), so the fixture is a second, parallel path. I plan to give TestPassports a user(userId) method. It creates the user in office "01" with a default password when getUser throws UserNotFoundException, then returns authorize(userId). I also plan to widen TestPassports.cleanUp so that it deletes roles, menus, user and office properties, messages in both directions, alerts, broadcasts by user and layouts by title. That way cleanUp("SYS2") covers what the fixture used to clear.

In this file the admin call becomes authorize("ADMIN") and the teardown becomes cleanUp("SYS2"). Office-property and layout rows are matched by propName and title, not by user. So tests have to keep their names SYS2-prefixed, or those rows will be left behind. Sys2Fixture can probably be deleted once nothing refers to it. A test run should confirm that the database is left empty of SYS2 rows after each class.